The generated Realm proxy for WeightedDomain, and its sibling proxies, are typed against look-alike classes in the app's own com.fenlazo.familyshield.wind.realm package: ProxyState, Realm, BaseRealm, RealmModel, BaseColumnInfo, ImportFlag and ObjectRow. The same file already takes RealmException from io.realm. The proxies should work against the real Realm library types, not a parallel set, so that they fit the library's column-info and row contracts. Behaviour must not change: setters, null checks, JSON import, copying and proxy creation should all work as they do today.

Today the WeightedDomain proxy imports its core Realm types from com.fenlazo.familyshield.wind.realm. Its WeightedDomainColumnInfo extends BaseColumnInfo, and copyColumnInfoFrom takes two BaseColumnInfo arguments. Each setter for a managed object gets an ObjectRow from proxyState.d(). The null-guarded string setters throw IllegalArgumentException on null, then write through row.b() with row.a() as the index. newProxyInstance takes a BaseRealm and an ObjectRow and fills the thread-local BaseRealm.l context before it builds the proxy. The file also imports RealmException from io.realm.exceptions, so it already draws on two sources of Realm types.

Two parallel families of Realm types are the source of the trouble. If the library's mediator and schema code hand out io.realm.internal.ColumnInfo and io.realm.internal.Row, a proxy typed against the local BaseColumnInfo and ObjectRow will not line up with them. The copyColumnInfoFrom override would then not override the library's abstract method, and newProxyInstance would not take the row the library passes in. I want each proxy to speak the library's types directly.

I move ProxyState, Realm, BaseRealm, RealmModel and ImportFlag to io.realm, and BaseColumnInfo and ObjectRow to io.realm.internal.ColumnInfo and io.realm.internal.Row. The class body changes only where those types appear: the superclass of WeightedDomainColumnInfo, the parameters of copyColumnInfoFrom, the local row variable in each setter, and the row parameter of newProxyInstance. WeightedDomainAccessor stays in the local package, because it is the model-specific accessor interface and not a library type. The other route would be to keep the local classes and bridge them to the library, or to make them subclasses of the library types. Both keep two hierarchies alive and need casts or adapters at every boundary. Retyping the proxies is smaller and removes the mismatch at its source.

Some edges need care. The method calls stay as they are: proxyState.a() and proxyState.d(), row.a() and row.b(), and the one-letter setters on the table. The names are unclear, and I still need to check that they resolve against the io.realm classes with the same meaning. In the DrivingWaypoint proxy the same calls are spelled getAcceptDefaultValue, getRow, getTable and getIndex, so this file and that one may not line up. The same holds for BaseRealm.l and BaseRealm.RealmObjectContext, which newProxyInstance relies on. The PotentialUser proxy reads a BaseRealm.RealmContext from the same thread-local, so the nested type name needs checking against io.realm.BaseRealm too. The comment on WeightedDomainColumnInfo says super(12) must match the addColumnDetails calls and createExpectedObjectSchemaInfo. Nothing in this change touches that count, and it must stay consistent.

This is not a one-file change. The PotentialUser, DrivingWaypoint and SeverityCount proxies get the same import and type swap, and probably every other generated proxy does as well. Anything else that names BaseColumnInfo or ObjectRow, such as the mediator or the copy and insert helpers, also needs a look. Once nothing references the local look-alike classes, they may be removable, but I would confirm that before deleting them.

The compiler catches most of this. The @Override on copyColumnInfoFrom fails to build if the signature does not match ColumnInfo. A runtime test should open a Realm holding WeightedDomain and create a managed object through the proxy. It should set every field and read each one back. It should check that setting categoryId, categoryName, domainId or one of the other non-nullable strings to null still throws IllegalArgumentException with the same message. It should also check that copyColumnInfoFrom carries every index across, maxColumnIndexValue included, so that no column keeps a stale index after a schema refresh.